The code is full of explicit casts that are no longer needed. Examples are casts of getTemplate() to DelimitedLengthEarlyTpl, of context lookups to CommandLine or MTrimmedWindow, and of instantiate() results to RichField. They clutter the code and hide the real types. Remove them without changing any behaviour.

DelimitedLengthEarly extends AbstractRichLength<DelimitedLengthEarlyTpl>, so getTemplate() is probably already typed as DelimitedLengthEarlyTpl. Even so, every call to getLeadingBytes() and getTrailingBytes() casts the template again. The same habit shows up in other classes. AbstractRichElement casts the result of the IEclipseContext get to CommandLine. LengthFieldLength casts an instantiate result to RichField, a context variable to MTrimmedWindow, and a template to RichFieldTpl. Those casts look left over from before the generic signatures carried the right types. I drop them rather than add local variables, because the generics already say what each call returns.

Nothing should change at runtime. What matters is that each cast I remove is truly redundant. For getTemplate(), get(Class) and getContextVariable, I rely on the generic return types. The instantiate and lengthField.getTemplate() signatures still need a check so the code compiles. I keep the casts that still narrow something, such as (L2ParentElement) dummyParent and (FixedLengthTpl) after instanceof. A clean compile, plus the existing tests for delimited prefix and postfix detection, covers it.